Dialog subclasses of BindingDialogFragment cannot all compile against it. Some refer to their content binding as `binding` or call `getViewModel()`, and some want to supply the binding without overriding the abstract `createViewModel` with its exact signature. The base class should accept every one of these styles, so each dialog builds and shows its content as before.

Right now BindingDialogFragment declares `lateinit var viewModel: T` and an abstract `createViewModel(inflater, container): T`. In onCreateView it also sets the dialog to non-cancelable, turns off cancel-on-touch-outside and installs BackKeyListener. It then assigns the result of `createViewModel` to `viewModel` and returns it. Dialogs that use `binding` or `getViewModel()`, or that never override `createViewModel`, fail to compile. An explicit `fun getViewModel()` would clash on the JVM with the property's own getter, so I rename that getter using `@get:JvmName("viewModelBinding")`. I also add `binding` as an alias that returns `viewModel`.

For creation, I make `createViewModel` open and return plain `ViewDataBinding`. By default it delegates to a new open `onCreateBinding(...): T`, which throws UnsupportedOperationException carrying the class name. A dialog that overrides `createViewModel` with a narrower return type still overrides it legally. onCreateView then needs an unchecked cast to T. That cast can't be verified at runtime because of erasure, so a wrong binding type only fails later, when it is used. A dialog that overrides neither method compiles but throws at onCreateView. Tests should cover each subclass style: the `binding` property, a `getViewModel()` call, an override of `createViewModel`, and an override of `onCreateBinding` only. Each should end up with the same non-cancelable dialog. Java or Kotlin callers of the old `getViewModel` accessor probably need checking too.